The package confirm-order screen (reached by buying a package from its spec dialog) does not work. The view accessors for the appointment scene and time rows, the delivery-mode row, the invoice row and the package container declare types that do not match the views behind those ids. Touching any of them fails with a class cast error, so the user cannot load the package, choose a visit day and scene, or send the order on to the cashier. The accessors should match the real views, so the whole purchase flow runs through and can be covered by a Robolectric test.

This file gives typed shortcuts over view ids, for Activity, Fragment and Dialog, and each one goes through a private generic find. Inside find the cast to T is unchecked. The property's declared type still adds a real cast where the property is read. So if appointmentSceneLabel is declared as TextView and the view with that id is some other class, reading the property throws a ClassCastException. That happens at the first use, not when the layout inflates.

Today appointmentSceneLabel, appointmentTimeLabel, deliveryModeLabel and invoiceLabel are typed as TextView, and clPackageContainer as ConstraintLayout. On the package confirm page these ids are probably row containers, each holding a title and a value, and not single text views. The container is probably a LinearLayout too, despite its "cl" prefix. I still need to check the layout XML to confirm each id's real class. The page wires click handlers and visibility on these rows, and those calls are where it breaks.

There are two ways to fix this. I could rewrite the layout to match the accessors, or I could change the accessors to match the layout. Rewriting the layout would mean collapsing each row into one TextView, or wrapping the container in a ConstraintLayout. That is layout work with a visual risk, and the only gain is satisfying a declared type. Retyping the five ids to LinearLayout is the smaller fix and states the truth. After that, ConstraintLayout is no longer used here, so its import goes. LinearLayout is already imported. TextView stays imported, probably because other accessors in the file still use it, and I should confirm that. I am keeping the generic find helpers and the three receiver variants as they are.

The retype can break callers. Any code that calls setText or reads text on these labels will stop compiling once the type is LinearLayout. That is useful, because it shows exactly where the old code only worked by luck. I need to search for every use of these five accessors. Where a caller wants to set a value, it should reach the child text view through its own id rather than cast the row. Calls on the View base class, such as setOnClickListener or visibility, keep working unchanged. These ids may also appear in other layouts, so I need to check whether any other screen uses one of them on a real TextView. If one does, the shared accessor would now fail there instead.

The Robolectric test for the package flow depends on this. It opens the spec dialog of package 601, hands the chosen combination to the navigator, and lands on PackageConfirmOrderActivity. There it picks a visit day in the calendar MonthView and a scene, then submits. Every one of those steps reads the retyped rows, so the test cannot get past setup until the types are right.

The test should pin down that the confirm page inflates and binds the package, and that tapping the appointment time row opens the day picker. It should check that choosing a day and a scene shows up in the rows, and that btnSubmit creates an order in the stub store's tradeOrders list and moves on to PayActivity. It should also cover the invoice and delivery-mode rows, so a wrong type on those ids fails the test instead of being skipped.